Pressing the menu key in the video screen before the playback service has connected goes straight into the settings overlay code, which reads the service directly even though it is still unbound. At that point there is nothing to apply settings to. The menu key should do nothing until the service is bound, rather than fail or open a settings panel with nothing behind it. A regression test should cover this.

Today showSettingsOverlay in VideoActivity calls playService.getMediaPlayer() without a check. Its comment says this "still reads playService directly and needs the service to be bound". The track arrays default to empty and the selection to 0 when nothing is loaded, so an idle player is handled. A null playService is not. If the menu key arrives before the service connection completes, the call dereferences null. I'll return early when playService is null and update the comment to say nothing opens before binding. I considered showing the overlay with empty tracks instead. But the settings act on the service's player and channel, so an overlay with nothing to apply to would only mislead. Returning early is the smallest honest behaviour.

The test needs the service to stay unconnected. Robolectric's shadow application can declare the PlayService component unbindable, so the bind never delivers a connection. Then I build and set up VideoActivity fresh, send KEYCODE_MENU, and assert that no fragment tagged "settings" exists. That tag is presumably the one the overlay uses, and I still need to confirm it. The test overrides the shared controller and activity fields. Teardown should probably still cope with them, which is worth checking.